The `R$string` class in `ct4.module.news` does not compile. A number of its `public static final int` fields, such as `news_actual_str`, `mine_plat_setting`, `new_pro_tab` and several `news_calendar_alarm_*` and `news_calendar_filter_*` entries, are declared without a value, and nothing ever assigns them. Java rejects a blank static final field that is never initialised, so the whole module fails to build. The class should compile again, and every string id that already has a value must keep exactly the number it has now.

Right now `R$string` mixes two kinds of field. Most have a constant initializer, for example `news_Sell = 2131954814` or `news_calendar_filter_title = 2131954875`. A smaller group is declared as a bare `public static final int` with nothing after it. One line even declares `mine_plat_setting, new_pro_tab` together, and others such as `news_analyst_target_price`, `news_calendar_alarm_today_release` and `news_calendar_filter_un_publish` sit among the numbered ones. A static final field without an initializer must be set in a static initializer. Nothing sets these, so javac rejects the class outright.

There are two fixes. One is to give each blank field a number, and the file's own comments seem to invite that. They say fields are ordered by name and each value is one more than the one above, and the gaps fit: `news_actual_str` falls between 2131954814 and 2131954816. But the class comment also warns that these are compile-time constants copied into every class compiled against them. A guessed number that does not match a real resource would compile cleanly and then resolve the wrong string at run time, and nothing would flag it. For `mine_plat_setting` and `new_pro_tab` there is no neighbouring value to infer from at all. So I am removing the blank declarations instead of inventing values. If some other class still uses one of these names, the build fails at that reference with a clear message, which is better than a silent wrong id. I still need to search the project for references to each removed name before I am sure none are live.

Every field that has an initializer stays exactly as it is. Its name, position and number are untouched, so code already compiled against these constants still sees the same values. Only the uninitialised declarations go away.

One consequence is that the numbering now has gaps. For example, 2131954815 and 2131954817 through 2131954819 no longer belong to any field. So the comment's claim that each value is one more than the one above it stops being strictly true. That comment probably needs a look, so it does not mislead whoever later thinks about filling the gaps. I also want to check the later hunk around `news_calendar_filter_date` and `news_calendar_filter_property`. Neighbours like `news_calendar_filter_only_import = 2131954867` must keep their numbers there too.

To verify, the first requirement is that the class compiles with no blank-final errors. Beyond that, a small check should confirm that several surviving constants still hold their current values, such as `news_alertview_title` at 2131954816, `news_calendar_alarm_delete_reminder` at 2131954830 and `news_calendar_filter_title` at 2131954875. A project-wide build then shows whether any caller depended on a removed name.